The HTTP helper leaks resources when anything goes wrong. If the multipart upload fails partway, the file input stream and the request output stream stay open. If the GET-style request gets a read error, the reader stays open and the connection is never disconnected. The connection test never disconnects at all. Also, passing a null URL to the connection test crashes instead of returning false as it is meant to. Streams and connections should be released on every path, success or failure, and a null URL should report "not connectable".

Right now the upload method opens a DataOutputStream on the connection's output stream and a FileInputStream on the source file, and closes the file stream only after the copy loop finishes normally. The DataOutputStream is a local inside the try, so nothing outside it can close it. Any IOException from the read or write jumps straight to the catch, which wraps the message in a SignetException, and both streams are left open. The request method has the same shape. It checks the response code, opens the input stream and reader, reads, then closes the reader, the stream and the connection in sequence. Any exception during the read skips all three.

The fix I want is plain try/finally, with no change to control flow or error reporting. In the upload I move the DataOutputStream declaration above the try and set it to null, then close it in a new finally on the outer try. If close fails there I swallow the error, because it would otherwise replace whatever the catch is already throwing. The file copy gets its own inner try/finally so the FileInputStream closes even when a write to the connection fails. I prefer this over try-with-resources. The helper already uses explicit close calls and the older style throughout, and I'm not sure of the language level the project targets.

In the request method I wrap everything from the response-code check onward in a try whose finally calls connection.disconnect(). The read loop gets an inner try/finally that closes the BufferedReader. Closing the reader also closes the underlying InputStream, so the separate inputStream.close() that follows can stay as it is. The non-200 branch still calls disconnect() and then throws the plain Exception with "HTTP ERROR :" plus the code, and the finally calls disconnect() again. A second disconnect on HttpURLConnection does nothing, so I'll leave the explicit call alone rather than reshape that branch. The exception type and message stay the same, so callers that treat it as a server error and not a network error behave as before.

testConnect has a real ordering bug. It calls urlStr.startsWith("https") to set useSelfSignCert and logs urlStr before it checks urlStr for null. That means the null check can never be reached: a null URL throws a NullPointerException from startsWith first. I'm moving the null check to the top, so the shared flag is computed and the log written only for a non-null URL. One side effect: a null call no longer touches useSelfSignCert. I think that is fine, since the old code crashed before assigning it. I also give connection an initial null and add a finally that disconnects it when it is non-null. That covers the normal return and every catch branch, including the one that returns true.

I'm not changing what each catch returns or throws. That includes the blanket wrapping into SignetException in the upload and the existing return values in testConnect. This work is only about releasing resources. Since the signatures and thrown types stay the same, callers should need no changes, though I'd still glance at them to confirm none of them closes or disconnects these objects itself.

Tests should check that testConnect(context, null) returns false and does not throw. The request method should still throw an Exception whose message starts with "HTTP ERROR :" on a non-200 response. It should still return the joined body on a 200. A failing upload, for example a missing source file, should still come back as a SignetException carrying the original message. If the project has a way to wrap or mock streams, a test should also confirm that the file stream and the output stream get closed when a write throws partway through.